The header and inline comments in the slider rows layout describe anchoring with bare numbers: "id 0", "side 3" and "side 4". Readers have to map these to the parent and to top/bottom themselves. The comments should state the layout rule in plain terms so it is clear at a glance.

The loop in makeConstraint already anchors row 0 with topView set to ConstraintSet.PARENT_ID and every later row to the previous row. The class header says row 0 is anchored to "id 0", and the inline comment speaks of anchor id 0 with side 3 and side 4 for later rows. Those numbers probably match the values of the ConstraintSet parent, top and bottom constants. Even so, they read like magic values and do not match the named constants the code uses right below them. I want the comments to say the same thing the code says: row 0 hangs from the parent's top, and each later row hangs from its predecessor's bottom.

Only comments change here, so behaviour stays the same. The note about removal still holds: after a row goes, the next row ties to its new predecessor on the next pre-draw run, and a new first row goes to the parent. No new test is needed. A layout check that row 0 sits at the parent's top after removing the first row would still pin down the described rule.